The expandable settings panel on the main screen fails to build because the state holders and the close action handed to it are typed too loosely for what the panel needs. The panel should open, let the user toggle and pick options, and close as before.

Whatever `expanded` holds, `ScreenContent` builds `SettingsPanelContent` from its erased arguments. Today it casts `onPick` and `onToggle` to `MutableState<*>` and `items` to `Function0<Any?>`. A star-projected `MutableState` can be read but not written. The panel probably needs to assign new values to the toggle and pick states, and it probably expects a close action returning `Unit`. Its constructor still needs a look to confirm this. `HeaderContent` likewise takes a `MutableState<Any?>`, which points the same way.

I could relax the panel's parameter types to star projections instead, but then it could not write the states, so I will tighten the casts at the call site. These are unchecked generic casts, and generics are erased at runtime, so behaviour stays the same. The `as Boolean` on `expanded.value` still fails on a non-Boolean, as the comment says. A test should expand the panel, flip the toggle, change the pick, and close it. It should check that each state updates and that `expanded` ends up false.